Midnight ("n") prayer time can come out as an impossible clock time. When the midpoint between sunset and the next dawn lands on a half minute, the minute rounds up to 60 without carrying into the hour. An example is Mashhad on 23 January 2025, where 22:59:30 should read "23:00".

Right now _sh is set to the midpoint, half of _shm added to sunset, and truncated to whole seconds. The hour is then Floor(_sh/3600), and the minute is Round of the leftover seconds over 60. The two parts are worked out separately. So with 22:59:30 the hour is 22 and the minute rounds to 60, and the output is "22:60". Any leftover of 59:30 or more does the same thing. Only the minute field is rounded, so the hour never sees the carry.

I'll round _sh to the nearest whole minute first, Round(midpoint/60)*60, and then split it. The hour then carries on its own, and the existing minute Round just divides an exact multiple of 60. After midnight the hour can already reach 24, and _oghat1 maps that to 00. A carry up to 24:00 probably goes through the same path, but I want to check that. A test should pin "23:00" for Mashhad, 23 January 2025, calc method 6, tz 3.5.